The event that single-choice and true/false question pages post when a student picks an answer is named `ExamItemState` and documented as "题目的状态" (the item's state). That is misleading: it is a one-shot answer that `AssessmentAnswerActivity` submits, not a state object. Rename it to describe what it is, and document what its title and position fields mean. Behaviour should stay the same.

When an option is clicked, `SingleChoiceFragment` builds an `ExamItemState`, fills it with the answer entity from `buildAnswerEntity(optionNo)`, sets the title to "single" and the position to `currentPage`, then posts it on the `EventBus`. `JudgeChoiceFragment` does the same with "judge". `AssessmentAnswerActivity.submitAnswerExamItem` subscribes to the type and sends the answer through `api.answerExamItem`. The class's doc calls it the item's state, and the field doc says it pairs one exam item with its title and question number, and that position has no range check. Someone reading a subscriber on a "state" type could reasonably expect it to be replayed or held. I'm renaming it to `ExamAnswerEvent`, moving it within the event package, and rewriting its doc to say that title is "single" or "judge" and that position is 0-based.

The rename has to reach every poster and subscriber in one step. The bus dispatches by parameter type, so a poster left on the old class would silently reach no one. That means updating the imports and local names in both fragments and the activity's subscriber parameter. Other question fragments, such as the multiple-choice one, probably need a check for any use of the old type. Nothing else changes: same fields, same values posted, same clearing of `itemPoolDetail` afterwards. A test should confirm that a click on a single-choice option still reaches `submitAnswerExamItem` with the "single" title and the current page.